This class no longer builds against the storage and configuration APIs it uses. The account-storage file lookup, the flag-config parsing and tag-commit calls, the config's age field and the metadata factory have all been renamed, but these call sites still use the old names. The call sites need to match the current API with no change in behaviour. That means the same "<id>.pb" file, the same fallback to the default flag config on a parse failure, and the same refetch of configs older than a day.

Today the config-key branch builds a file name from the key's id (42 gives "42.pb") and opens it through the account storage with the framework exception mode. Case 14 parses the stored flag config through the ConfigurationStore. If that throws InvalidProtoException or a RuntimeException, it logs and falls back to FlagConfig2.DEFAULT. It then records the config's tag and compares the config's last-update time with now, taking the absolute difference. If that difference exceeds one day, it fires a background fetch. Finally it returns a flag source built from the flags plus metadata derived from the config.

The problem is naming, not logic. The storage accessor, the parse method, the tag-commit method, the timestamp field and the metadata factory have probably all moved to new names together. TaskFunction's "phenotype/" lookups move the same way. I could keep shim methods under the old names, but that would leave two spellings of the same operations, so I'm updating the callers instead. Other users of the old names still need a look.

Behaviour has to stay identical. The committed token must come from whichever config is actually in use, including the DEFAULT fallback. The staleness check keeps its absolute difference and strict greater-than against one day, and the returned source is still built from the old config.

Tests should pin these cases:
- id 42 resolves to "42.pb".
- A parse failure falls back to the default config and commits its token.
- A config older than a day triggers exactly one fetch, and a fresh one triggers none.